The DAO methods that run the bounding-box POI searches for a box whose latitudes are reversed and which crosses the 180° meridian have muddled names. They read "LatNSLargerThanLatN", which says nothing useful. Their sibling methods follow a clear pattern, such as "LatSLargerThanLatNLonELargerThanLonW". These six methods, covering tourism, shop, tourism-only, highway-only, railway-only and amenity, should follow the same pattern so the name states the case it handles. The search behaviour must not change, and the home screen view model must keep calling the right queries for each POI type.

In the home view model, the branch taken when both maxLat < minLat and maxLng < minLng dispatches on poiType. It calls one of six PoiDao methods, all backed by a type-specific query prefix plus BOX_LAT_REVERSED_CROSSING_180. Those methods are named getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE with suffixes for Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity, and the base name serves the tourism case. The "LatNS" part is unclear. The neighbouring methods, for example getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity, use "LatS" to mean the south latitude is larger than the north one. This branch is exactly that reversed-latitude case, combined with the west longitude being larger than the east one. So the stray "N" is a naming slip, not a different case.

I am renaming the six DAO methods to the getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE family and updating every call site in this branch to match. The @Query annotations, parameter lists and argument order stay exactly as they are. That matters because Room binds the named parameters (minLat, maxLat, minLng, maxLng, and where present pplPlacesQuery and tourismPlacesQuery) by name, not by method name. I could leave the old names and add deprecated aliases, but nothing outside the app should depend on a Room DAO interface, so a straight rename is cleaner.

The main risk is a missed caller. Since these are interface methods, any leftover reference to an old name fails at compile time rather than misbehaving at runtime. I still need to search the project for other uses of the old names, for example in other view models, fragments or tests, and update them too. I also need to check that no new name collides with an existing method, because a Room DAO cannot overload a name with a different query. The six new names combine LatS with LonW-larger-than-LonE, which looks unused among the siblings, but I will confirm that. The choice of POI type in each branch arm must stay paired with the same query: Shop with the SHOP prefix, Amenity with AMENITY, and so on.

There is no behavioural change to test as such. A useful test would build a bounding box with maxLat < minLat and maxLng < minLng and query each POI type through the view model. It would check that the same rows come back as before the rename, which pins down that each branch still reaches its matching query.